The company contact tests only pass on a screen that is thousands of pixels tall, and they press buttons with a bare performClick that never asks whether the view is on screen, visible or enabled. A hidden, collapsed or disabled button would still "work" in these tests, so they can pass while a real user is stuck. I want these tests to run at the normal default screen size and to press the contact sheet entries, the 联系我们 link and the map-app choice the way a finger would. A button a user cannot actually tap should make the test fail.

Right now the class is pinned to a very tall screen through a Config qualifier of w400dp-h9000dp. At that height the whole company page lays out in one go, so every view has real bounds without any scrolling. On top of that, each interaction calls performClick straight on the view found by id: tv_contact_us on the page, rl_contact_phone, rl_contact_card, rl_contact_email and rl_contact_position in the contact sheet, and activity_enterprise_route_gaode_tv on the route screen. performClick fires the listener no matter whether the view is shown, has any size, or is enabled, so these tests check the handlers but not whether a user could reach them.

The sibling tests are moving the same way. They drop their own tall qualifiers, and in the company record and product tests the label-based tap now goes through CompanyPageJobsTest.scrolledTo and the tap by id through CompanyPageJobsTest.section, so that the target is scrolled into view first. The search and map tests swap performClick for a single-argument tap on the view. I want this class to match. That means dropping the Config annotation and its import, and sending every click through tap(view). That single-argument helper probably belongs in JobsTestBase next to the existing tap(root, label), and I still need to look at exactly what it checks, such as visibility, size on screen and enabled state, before it clicks.

I could keep the tall qualifier and only swap the clicks, but the tall screen is what hides layout problems. A view below the fold on a real phone would still look reachable. Another option is a general "find it anywhere in the decor view" helper that skips the on-screen check, but that is just performClick under a different name. Tapping the real view at default size is the point.

Most of this class needs no scrolling. The contact entries live in a dialog whose decor view contactSheet takes from ShadowDialog.getLatestDialog(), and a bottom sheet that small should fit the default screen. The gaode option on EnterpriseRouteActivity is a short screen as well. The risky one is tv_contact_us on the company page. If it sits below the fold at default size, a plain tap will rightly refuse, and I would have to reach it through CompanyPageJobsTest.scrolledTo or section the way the other classes do. I need to check where it lies on the page before choosing. The route test also asserts that the baidu option is GONE when only gaode is installed. That stays a visibility assertion, and a tap on a GONE view would fail, which is the behavior I want.

The assertions stay as they are. These are the toast text for the locked phone call, the absence of a started activity, the card post to /api/Card/RebateCard, the dial intent and the copied email, and the latLng extra and the gaode package and data string. Only the way the button is pressed changes, so any new failure points at reachability and not at logic.

For the tests themselves, the check that matters is that every interaction here goes through a tap that would fail on a hidden, zero-size or disabled view, and that the class passes without a custom screen size. A quick way to confirm the helper has teeth is to make one of the sheet rows GONE for a moment and watch the test fail where it would have passed before.